Several test classes each define their own private copy of the "start the app from the launcher" step: build the splash activity, wait until it finishes, and sometimes return what it opens. Tests should share a single launch step so the copies cannot drift apart.

In UpdateVersionTest, launch() builds LogoActivity with Robolectric, idles until it is finishing, and returns next(logo), the intent the splash started. LaunchTest, HomeTest, ShareTest, AccountTest and MyPageTest each carry a near-identical copy. Some return void, some the intent, and some the opened MainPageActivity. I'm putting one static launch() that returns the Intent in AppTestCase, beside next(). Returning the intent covers every case. Callers that want the main screen wrap it as open(MainPageActivity.class, launch()). Callers that only need the side effects can ignore the return value.

In this file the existing callers already expect an Intent, so they should keep compiling against the inherited method unchanged. That leaves me deleting the private copy and the now-unused Robolectric and LogoActivity imports. The doc comment above the old method probably becomes orphaned and should be deleted as well. AppTestCase needs the LogoActivity import. The existing update-version tests should keep passing; that is the check.